The map view no longer builds against the current versions of the code it depends on. The marker model, the theme colour helper, the map SDK types, the camera-change listener, the icon utilities and the raw icon store have all been renamed or reshaped, and this class still uses the old names. The map view should use the current APIs and behave exactly as before: same markers, icons, anchors, colours, camera reports and touch handling. Until then the map screen cannot be built, and everything that depends on it is blocked.

GisMapView still compiles against names that the rest of the project has moved away from. It imports CityMarker from the city package and uses AppThemeColor.toArgb to turn the outline-button border colour into an int. It assigns touchEventsObserver as a property on MapView and reads visibleRadius as a property on the visibility projection. It passes latitude, longitude and isMomental to onCameraChanged, and types the rendered-objects callback as List<Any>. For every transport marker it asks iconUtils.getAnchor(), and it calls the rawMapStore under older names such as getTelsaTiaIconFor, getEBikeChargeIcon, getChargeTransportIcon, getScheduleImage and getCityIcon. None of this is a logic problem. Each call site has to be pointed at the API as it now stands.

I want to update the call sites rather than add aliases under the old names in the collaborators. Aliases would let stale names such as getTelsaTiaIconFor and isMomental live on, and the listener and store are probably shared with other map code. So the map view adopts the current vocabulary. The listener parameters become lat, lng and isUserGestureMoved. Rendered objects are typed as RenderedObjectInfo. Every marker anchor goes through getCenterAnchor(). The colour conversion becomes Compose's toArgb() extension on the theme colour, which makes the AppThemeColor import unnecessary. The touch observer goes through setTouchEventsObserver, and the radius comes from getVisibleRadius().

The renames have a few traps where mapping a name wrongly would still compile or would quietly change behaviour. First, the selected marker for scooters and e-bikes must go to the getSelectedTransportMarker form that takes charge, with the transport type now passed as type. Bikes use the form without charge, which keeps the comment about plain selected pins for bikes true. Second, the e-bike LARGE_PIN case passes charge and type positionally to getTransportIcon, so the charge-aware overload has to be the one that gets picked. Third, getCityMarkerImage takes iconStyle first and iconText second, the reverse of the old getCityIcon. A mistake there could swap two arguments silently if their types line up. Fourth, the activity marker image is now keyed by websocketActivity instead of activityMarker, and the schedule-type zone image is now getSpeedLimitImage with the same arguments.

The camera report logic must not change. The 500-metre floor on the reported radius stays, and the reporting condition (maxDelta > 1, the minimum delta below 1, or a zoom change) stays. isUserGestureMoved is still computed as previousState == CameraState.BUSY, so only the parameter name changes, not what it means. The call sites that use GisExtensions.toGisMarker, toGisZone, toGisPolyline and toGisCircle with the receiver as a named first argument depend on the forwarding overloads in GisExtensions. I need to keep the named arguments matching those signatures. One example is the circle radius, passed as a Long that the forwarder converts to Float.

Outside this file, I need to check whether anything here calls MapObjectManager.removeAndAddObjects with named arguments, since its parameters are now toRemove and toAdd. The RenderedObjectHandler constructor also needs a look, because it has to accept the narrowed List<RenderedObjectInfo>. I also have to confirm that getCenterAnchor produces the same anchor point the old getAnchor did. Otherwise every transport pin would shift on screen.

For tests, a build of the module is the first check. After that I would pin down the mapping of onCameraChanged arguments, including the 500-metre floor and the BUSY-to-isUserGestureMoved flag. I would test that city markers receive style and text in the right order, and that selected scooters and e-bikes get charge-aware icons while bikes do not. A snapshot or coordinate check on a marker anchor would catch any change in the centre anchor.